In PushMgr, getVersion and isSupportHms each store their result in a local variable and then return it on the next line. That is needless noise in a class already over a thousand lines long. Tidy both methods so each returns its value directly. Behaviour and signatures must stay exactly as they are.

At present getVersion sets a local int ver to -1 and returns it. isSupportHms computes whether HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(context) equals ConnectionResult.SUCCESS, stores that in isSupport, and returns it. Neither local is used for anything else. They add no logging hook and no debugging value, so each method reads as two statements where one would do. Folding the expression into the return statement is the smallest edit that removes the clutter. It leaves the evaluation order, the single call to the Huawei availability check and the -1 sentinel unchanged.

I'm not changing what getVersion returns or how HMS support is detected, even though -1 looks like a placeholder. Altering either would be a behaviour change that callers might depend on, and that belongs in its own change. Because the public signatures stay the same, no callers need updating. Any existing test of isSupportHms returning true only on SUCCESS, or of getVersion returning -1, should still pass without edits.